The gallery service interface in com.tellato.gallery_library.service declares its endpoints with an opaque, unclear return type. Callers expect standard Retrofit calls. The getPaintings and getSingleValue methods should return ordinary Retrofit call objects so the interface reads clearly and works with the rest of the networking code.

Right now FireBaseLogicService annotates getPaintings and getSingleValue with retrofit2.http.GET and Url. Their return type, though, is l_2 from a package named d4, and it is unclear what that type is. The annotations already come from retrofit2, so the natural return type is retrofit2.Call. With it, Retrofit's default adapter handles these methods directly, and callers can use the usual execute and enqueue. The other option would be keeping l_2 and relying on whatever adapter backs it, but nothing in the interface explains that type, so switching is simpler.

The parameterisations stay the same: FirebasePaintingData[] and SingleValueData. Callers that use methods of the old type will have to be updated to the Call API, and that still needs a look across the project. A test should build the service against a mock server, call both methods through a real Call, and check that the JSON maps into the array and the single value.